The main activity's tests cover the connectivity dialog but not what a player actually sees after entering the app. Nothing checks that, after choosing to play as a guest, the shell shows the right starting balance, level, experience bar and fortune wheel label, or that each bottom tab and the avatar open their screens. Nothing checks that the in-app review is requested when a returning player leaves a game with a higher balance. Both behaviours matter to players and to store ratings, and both could break without anyone noticing. Tests should pin them down.

Today the test class launches the activity through the shared driver and checks how the connectivity dialog behaves when the network drops and comes back. Nothing in it walks the player through onboarding into the main shell. So the toolbar bindings, the bottom navigation and the review prompt are not covered. I want two tests that drive the app the way a user does and check only what appears on screen or what reaches Play's review API.

Both tests start the same way, so I write a small extension, playAsGuest, on MainActivity. It waits to arrive at the welcome fragment, taps the guest button on the current screen's view, waits to reach the daily login bonus dialog, pops it off the back stack, and then waits to arrive at the games fragment. I rely on arrives, reaches, screen and idle from AppDriver. I still need to confirm that arrives suits full destinations and reaches suits dialogs, and use them that way.

For the shell test, the expected balance is the guest's starting balance plus the first day's bonus, 10,000 plus 1,000. I build the string with GanUtils.shortenCashBalanceNumberToString so the check doesn't depend on how the number is formatted. The balance and level text arrive asynchronously, so I idle until both match before asserting. I also assert level "1", an experience progress of 0, and the wheel label equal to the fortune_wheel_toolbar_collect string, since a new player's wheel is due at once. Then I click each bottom-nav item (promos, credits, leaderboard, loyalty lounge, and back to games) and the avatar, checking that each one lands on its destination. Ending on games also checks that returning to the start tab works.

The review test is harder. The review is deliberately not asked for on the first run, so I play as guest once, call stopApp, re-run app.onCreate, and launch again. The activity holds its review manager as a lazy property. Rather than add a test hook to production code, I set the reviewManager$delegate field by reflection to lazyOf a FakeReviewManager subclass that records each ReviewInfo passed to launchReviewFlow. It must be set before anything touches the lazy value, which means right after launch and before playing. Reflection on a delegate name is brittle, but it keeps the activity unchanged and uses Play's own testing fake instead of a hand-written mock.

To make the player leave richer, I open the first game in the recycler_games_list grid once it has children, check that the game web view fragment is reached, and have the fake server play 1,500 for the session user's playerGuid. Going by the game's rounds, that crosses into the next level and adds its bonus. Pressing back probably shows a leave-game confirmation. I take ShadowDialog's latest dialog as an AlertDialog, click its positive button, and then wait until a review is recorded. Asserting exactly one review catches both a missing prompt and a duplicate one.

One cleanup matters. The level-up popup plays an endless animation that would keep the next test's looper busy. So at the end I dismiss the current screen with dismissNow if it is a DialogFragment. No production code changes. The work is the new imports for Activity, AlertDialog, DialogFragment, RecyclerView, Task, ReviewInfo, FakeReviewManager, ShadowDialog and View, plus the two tests and the helper.